The p2p peer-channel code imports the logger under a one-letter alias, `j`, so calls like `j.w(...)` don't say what they do and make logging hard to find when searching. Logging calls across these classes should use the plain `Logger` name, with behaviour unchanged.

Right now this send action imports `com.orhanobut.logger.Logger as j`. When `sendText` on the data channel throws, it logs the stack trace via `j.w`. Then it returns if `closingIntentionally` is set, and otherwise marks the channel as not connected. The alias hides what `j` is, and the sibling classes in the p2p package use the same alias. So I'll drop the alias, import `Logger` directly, and call `Logger.w` with the same `StreamCloser.getStackTraceString(e)` argument.

Nothing about control flow changes. The warning level, the early return during intentional close, and the `connected = false` path all stay as they are. The other peer-channel and synthesizer classes need the same rename so the package is consistent. That's also a good moment to fix small things there, such as the `gathereing` typo. Every remaining `j.` reference in this file has to go, or it won't compile. A test only needs to confirm that a failing send still logs and still leaves `connected` false when the close isn't intentional.